In ListingParser.parseListings, the local variables are named with cryptic abbreviations (asf, rbc, b). These make the brand-prefix logic hard to read and review. They should be renamed to descriptive names that say what each holds. Parsing behaviour, including how listing names get a brand prefix, must stay exactly the same.

Right now parseListings casts params to AutoSearchFilter when it is one and keeps it in asf. It then fetches the "auto" provider's extras as a RegionBrandCatalog into rbc. If the filter has a brandName but no modelName, it looks up a Brand b with findBrandBySlug and sets modelPrefix to the brand's name plus a space. The logic is fine. The three-letter and one-letter names are the problem: someone reading the method has to go back to each declaration to see what asf, rbc and b are.

I'm going with filter, catalog and brand. These match the types and the roles, and none of them clashes with params, doc, rows, matches or result in the same method. This is a rename only. Every null check, including the instanceof guard, the catalog null check and the brand null check, and the order of the conditions stay as they are. I still need to check that nothing further down the method uses the old names. Since nothing the method does changes, existing parsing tests should still pass as they are. A useful regression check is a brand-only filter where the brand prefix still shows up in the listing names.